A SearchCondition with no conditions or no sorts set throws a NullPointerException. This happens when building the condition string, reading the parameter values or map, or adding a sort. A search with no filters is a normal case, so these calls should work and yield empty results.

Right now getConditionString, getParameterValuls and getParameterMap all loop over getConditionList() directly. If nobody has set a condition list, that getter probably returns null, and the enhanced for loop throws. addSort has the same problem: it calls this.sortList.add on a field that may never have been initialised. I could initialise the fields where they are declared. But a setter may still pass in null later, so I'll guard at each use site instead. The guard returns the natural empty value for each method: an empty string, an empty Object array from the existing args list, and the empty map already built. For addSort, I'll create the ArrayList lazily before adding.

The setters and the getter for sortList still need a look, in case other callers iterate sortList without a check. Tests should build a bare SearchCondition and check three things: the three getters return "", a zero-length array and an empty map; addSort on a fresh instance stores the sort; and populated lists behave as before.